ListBinding and the sibling binding classes look up views and inflate layouts by raw integers such as 2131297698 and 2131493863. Nobody can tell which view or layout is meant, and the values silently go stale whenever resource IDs are reassigned. The bindings should refer to their IDs and layouts through the app's generated resource class, so the code stays readable and correct across resource changes.

Right now ListBinding.bind stores 2131297698 in the local id and passes the same literal to ViewBindings.findChildViewById. If the RecyclerView is missing, that id is what names the missing view in the exception. inflate hard-codes 2131493863. These literals are only valid for one particular resource table, so regenerating resources can make them point at the wrong view or layout with nothing to warn us. I'll import com.priviren.med.R and use R.id.recycler_view_05a2 and R.layout.layout_7f0c03e7. Both names are unclear, but they are the entries that match those values. I am not introducing local constants, because the R fields already are the constants.

The same recycler ID appears in RecyclerLayoutBinding2, SectionListBinding, RecyclerTextBinding and StatsBinding, so they need the same treatment. That keeps one shared symbol instead of duplicated literals. Control flow, casts and attach behaviour stay as they are. A test should inflate the layout and bind it. It should also check that binding a root without the RecyclerView still fails with the recycler view's ID named in the message.